With the network up, reopening a book's chapter menu does the opposite of what it should. A menu cached moments ago is fetched again from the server, while an old one is served from cache. The menu and chapter-content requests also fill the server's `encryptId` parameter with the account id instead of the signed-in user's token. The service still uses the old user and cache helpers, which are being replaced. Recent menus should come from cache, stale ones should be refreshed, requests should carry the real token, and callers need a simple way to ask whether a chapter is already on disk.

Today `loadMenuList` reads the cache in two cases: always when there is no network, and otherwise only when `!isNewOpen && !isFresh(cacheKey, 120)`. The second condition is inverted. It reuses the cache exactly when the entry is not fresh, so a just-written menu is skipped and an old one is kept. The Javadoc repeats this with the unclear phrase "fresh for 120". The intended rule is to serve the cache unless this is a fresh open or the entry is older than 120 minutes. So I am writing the check as "not expired", through the replacement `CacheManager`'s `isExpired(cacheKey, 120)`, and I am fixing the comment to say minutes. That `isExpired` treats its argument as minutes, measured from the file's modified time, is something I still need to confirm in its body. The class doc does say modified time is the write time, which decides expiry.

The second problem is the token. Both the `Book/directory` and `Book/content` requests put `UserManager.getUid()` under `encryptId`, which is probably the account id rather than the server token. The replacement `UserManager` in `network.connectivity` separates the two. `getEncryptId()` reads "encryptId" from the "USER_CONFIG" preferences. `getUserId()` returns the saved user's uid, or empty. So `encryptId` gets `getEncryptId()`. The vipLv guard keeps its meaning: it checks `getUserId()` and reads `vipLevel` from `getUser(...)`. Because `getUserId()` is non-empty only when `getUser` returns a user, that dereference cannot hit null in the normal path.

I could keep the old helpers and only flip the condition. However, the cache and user classes are moving to the new API across the project, and `ChapterPreloader` is already switching to `getUserId()` and the renamed `AppInfo`, `Logger` and `PreferenceHelper2` calls. This file has to follow the same API. Concretely, `getCache`/`putCache` become `get`/`put`, and `FileUtils.exists` becomes `fileExists`. Any other caller of the old `user.manager.UserManager` or the old cache method names still needs a look, because they will not compile once those are gone.

Callers, the preloader among them, also want a cheap check for whether a chapter's text is already downloaded, without running the full load. I am adding `isChapterCached(refresh, bookId, menuId, cacheDir)`. It returns true only when `refresh` is false and `cacheDir + bookId + "/" + menuId + ".t"` exists. The caller must pass a directory ending in a slash. The path shape matches the check inside the chapter loader, which uses `PreferenceHelper.ROOT_DIR + "bookcon/"`.

Edge cases follow from the code. With no network, the cache is used regardless of age. If nothing is cached, the new `get` returns null, so the code falls through to the network as before. When nobody is signed in, `getEncryptId()` may return null or empty and is put into the params unchanged; the old call would likely have behaved similarly. The whole cache branch sits inside a try/catch, so a read failure still only logs. On a successful fetch, both the raw server JSON and the converted list keep being written. The JSON is still written only after it parses.

A test should pin down the menu cache cases. With network, not a new open, and a cache written just now, the cached menu comes back and no request is made. A cache older than 120 minutes, or `isNewOpen` true, goes to the network. No network always reads the cache. The requests should carry an `encryptId` equal to the stored "encryptId" preference, not the uid. `isChapterCached` should be false when `refresh` is true, false when the file is absent, and true only for an existing file that is not being refreshed.